The report-reason dialog in DialogHelper still builds its reason list divider from the app's own SpaceItemDecoration. Other screens are moving to the shared common vertical divider. This dialog should use the same one so report lists look and behave alike everywhere.

In DialogHelper the report dialog sets up reasonRv with a LinearLayoutManager and an item decoration. That decoration is app.ui.widget.SpaceItemDecoration, built with the context, a 1f spacing, false, and R.color.ui_background. BbsReportHelper builds an identical reason list and is switching to com.gh.gamecenter.common.view.VerticalItemDecoration. If DialogHelper is left behind, the two report flows draw their dividers from different classes and the old widget keeps a caller.

The fix is to swap the import and the constructor call and keep the same arguments. That assumes VerticalItemDecoration takes the same context, float, boolean and color-resource signature. BbsReportHelper calls it that way, but I still need to check how it reads the boolean flag. Nothing else in this method changes. After the change I should search for any other SpaceItemDecoration users before anyone removes it. A check should confirm the dialog's reason list still shows a 1-unit ui_background divider between rows.